In the ECR gateway protocol base class, `setStreams()` is an empty stub, so the input and output streams of the connected client socket never reach the protocol implementations. Subclasses need a consistent way to get those streams so they can read requests and write replies.

Right now `GatewayProtocolBase.setStreams()` has an empty body. The base class holds `clientSocket`, but nothing ever passes that socket's streams on, so each subclass would have to dig into the socket itself. I want the base class to fetch the input and output stream from `clientSocket` once, and hand each to an overridable hook. The hooks are empty in the base, so a subclass overrides them to wrap or store the stream however its protocol needs. I prefer that over keeping protected fields in the base, because it lets each protocol pick its own reader or writer type.

`getInputStream` and `getOutputStream` can throw `IOException`. For now I catch it and print the stack trace, which keeps the existing signature of `setStreams()` unchanged. If the input stream call fails, the output stream is never set. The subclasses probably need to override the new hooks, and that still needs a look. A test should check that an override receives the socket's actual streams when `setStreams()` runs.